Several sample tests need to send a multipart/form-data POST in a logged-in GnomesClient session. Each builds the body by hand and uses reflection to reach the client's private HTTP client, so the cookies carry over. That is fragile, because it breaks if the field is renamed, and it is repeated in several places. The client should support multipart uploads directly, the way gnomes.js does, so tests can call it without reflection.

In this test, the `multipart` helper makes a boundary from a UUID and writes each text part with a Content-Disposition header. It then reads the private `http` field of GnomesClient through `getDeclaredField`, posts to BASE plus the path, asserts a 200 status with the body as the failure message, and parses the JSON itself. CT01002Test and SampleHttp carry near-identical copies, and those also add a file part and the page's cid and windowId to the query. Since all three copies build their text parts the same way, I am putting one `postMultipart(path, fields, fileField, fileName, data)` on GnomesClient next to `postJson`. I am not moving the shared code into a test utility, because that would still need the reflection to reach the client's cookies. Here the helper becomes a one-line call with no file part: fileField, fileName and data are all null. The reflection, URI, HttpClient and charset imports go away.

Two behaviours shift and need a look. First, the new method appends cid and windowId from the previous screen, which this helper never sent to the REST services. The server probably ignores them, but the rest tests should confirm it. Second, a non-200 response probably now fails the way `postJson` does, by throwing, instead of through assertEquals. The tests should still show that text-only parts arrive intact, including non-ASCII values sent as UTF-8, and that the calls return parsed JSON in the same session.